The Robolectric job tests label every class and test with codes taken from a jobs document. In this file those are B1–B7, and elsewhere they include G1–G8, M1–M4 and E1–E7, with some comments naming JOBS.md outright. A reader who lacks that document, or who has an out-of-date copy, cannot tell what "B3" or "G3 and G5" means. The numbering also drifts whenever the document is reordered. The comments should describe each test in their own words, with no job codes and no reference to the document, and the wording should otherwise stay as it is.

Right now the class comment on AccountJobsTest says it covers "Jobs B1-B7", and each test's Javadoc begins with a code such as "B1:" or "B5:". Some sibling classes go further. AppointmentJobsTest names "JOBS.md" in its class comment, and ProfileSettingsJobsTest says "JOBS.md M". Some comments also carry combined or qualified codes, such as "G3 and G5", "G6 from the notification", "M1 rules" and "E1 guest rule". Every comment already describes its test in full after the code, so the code adds nothing the sentence doesn't already say. Its only effect is to tie the tests to an external numbering that can go stale.

My plan is to delete the prefix and keep the sentence. I won't reword or reorder anything, and I won't fold the codes into the test method names. The method names, such as signUpWithMobileAndOtp and logOutFromMoreTabs, already describe the behaviour, so they need no change. Rewriting the descriptions would make this a wider edit than it needs to be. A comment like "B3: from login, OTP login..." becomes "From login, OTP login...", with the first letter capitalised. Sentences that begin with a quoted phrase, like "continue as guest", keep the quote as it is.

The qualified codes need a little care so the remaining text still reads as a sentence. "G6 from the notification" becomes "From the notification", and "M1 rules" becomes "Rules". Those comments now lean on the test above them for context, which is acceptable because the two tests sit next to each other. The class comments shrink to their topic, for example "Sign up, log in (password / OTP), reset and create a password, guest, log out." I'll also use a search to check the other job test classes for any remaining "Jobs", "JOBS.md" or letter-number prefixes, since more files than these few probably need the same treatment.

This change touches comments only. No assertion, import or method changes, so there is nothing new to test. The test suite should still compile and pass exactly as it did, and a grep for the old code patterns across the test sources should come back empty.